CodeAddDevPresenter, which loads device models, adds and updates devices and fetches device details, is out of step with the other presenters. Its requests bind to the activity lifecycle and switch to the main thread through helpers the other presenters no longer use. One of these, m30.a(), has a name that says nothing about what it does. Its date formatting also goes through DateUtil rather than DateUtils. The presenter should use the same lifecycle binding, main-thread scheduler and date utility as its siblings. That keeps it building against the shared base code and makes the threading readable.

Each of the four network calls in this presenter follows the same chain: loadDevModels, updateDevice, addDevice and loadDeviceDetail. The chain creates the CodeService request, composes getActivity().bindLifecycle(), and observes on m30.a(). It then wraps the call in a LoadingTransformer and subscribes a ResponseObserver. From its place in the chain, m30.a() is probably the main-thread scheduler, but the name alone makes that unclear. The address-DTO builder also calls DateUtil.format(new Date()). The presenters being written alongside this one, such as CheckerAddRecordTwoPresenter and StreamPlanPresenter, use getActivity().bindToLifecycle() and MainThreadScheduler.mainThread(), and CheckerAddRecordTwoPresenter uses DateUtils. So this presenter is the odd one out and probably no longer compiles against the shared helpers.

The narrowest fix is to rename the calls in place. I will use bindToLifecycle() for the lifecycle binding, MainThreadScheduler.mainThread() for observeOn, and DateUtils for the formatter. I could pull the repeated compose/observeOn/LoadingTransformer prefix into a shared helper, since it appears four times here. But the sibling presenters spell the chain out inline too, so a local helper would make this class different in a new way. Matching the existing pattern is what the task asks for. The order of operators stays the same: lifecycle binding, then observeOn, then the loading transformer, so the loading dialog and the callbacks still run on the main thread.

The DateUtils.format(new Date()) call discards its result, both before and after the rename. It still needs a look to decide whether it should feed the DTO or go away. I am not folding that into this change. The empty-DTO return when locationModel is null is untouched. I also need to check that the imports for MainThreadScheduler and DateUtils resolve in this package. Other presenters calling the old names probably need the same treatment.

A test should confirm that each of the four loaders still delivers onSuccess and onFailure on the main thread. It should also confirm that a subscription is disposed when the activity is destroyed, so no callback reaches a dead view. The loading indicator should still show and hide around each request as before.